Call sites across the codebase send console log output through WmiConsoleLog.logMessage. The logging entry point is being renamed to log, so every caller, including the debug input handler that prints results and DAG dumps, needs to use the new name and keep compiling and logging as it does today.

In this handler, two places write to WmiConsoleLog.logMessage. One is the result printer, which sends the stateDataFile line, or "no State data attached.", to the console log while the rest of the result goes to System.out. The other is the DAG printing helper, which logs the string built by printDagToString. Both are one-argument calls with just the message. The logging API's method is becoming log, and other callers are moving to it with the same argument shapes: the message alone, an owner plus a message, or a severity, owner and message. So a simple rename per call fits better than adding wrappers or keeping an alias.

The arguments and message text stay exactly the same, and so does the split between System.out and the console log. I still need to check that log has a single-String overload to match the old one. I should also grep the project for any remaining logMessage calls. A test, if there is one, should confirm that the stateDataFile and DAG text still reach the console log unchanged.